Address book scan results lose birthdays in two ways. A birthday before 1970 is never shown, because its parsed time is negative and gets treated as "could not parse". A birthday that does parse is added to the result text but gets no labelled row in the field list that history and detail views show. Both problems should be fixed.

Right now the birthday handling keeps -1L as a sentinel meaning no format in ResultHandler.DATE_FORMATS parsed the string. It then checks date >= 0. That conflates "unparsed" with any real date whose epoch time is negative, so everyone born before 1970 silently loses their birthday. The fix is to make date a nullable Long that starts as null. Null then clearly means unparsed, and any parsed time, negative included, gets formatted. I prefer this to picking some other magic number: every long value is a valid time, so no sentinel inside that range is safe. I should check that DateFormat.format is happy being passed the Long.

The second gap is that appendField writes to resultBuilder but its return value is dropped. Other fields such as urls do add a pair to list. So I capture the returned field and add it under R.string.result_addressbook_birthday. That string resource probably needs adding in the string resources. A test should check three cases: a pre-1970 birthday produces a birthday entry, a post-1970 one still does, and an unparseable string produces none.